Robolectric tests leak in-flight HTTP work from one test into the next. The process-statics reset already waits for IM requests to finish. Requests made through the NIM UI kit's HTTP client, such as the square's lists or a group screen's fetch, are not waited for. Their late answers then lay out rows, load pictures or run on the next test's set-up against a torn-down application. Today individual test classes each guard against this themselves. The reset between tests should settle these API requests too, so every test is isolated without per-test workarounds.

Right now ProcessStaticsReset disconnects ChatManager if it exists. It then reads ImNetManager's static mInstance, takes its OkHttpClient "client" field, and polls the dispatcher's runningCallsCount every 5 ms until it reaches zero or 20 seconds pass. That way Robolectric clears the answers from the main looper after the reset. NimHttpClient keeps its own OkHttpClient in a static "instance", and nothing here waits for it. So SquareJobsTest has its own @After that awaits that client and idles the main looper. GroupJobsTest waits for the tribe name to appear so the QR screen's group fetch answers within the test.

I want both clients handled the same way in one place. I'll loop over the two singletons read by reflection, pull "client" from each, and run the same bounded wait. Either singleton may never have been created in a given test, so a null instance gives a null client, and the loop condition checks for null before touching the dispatcher. Reading the static field avoids NimHttpClient.getInstance(), which could build the instance just to wait on it. The class comment should say it now covers API requests as well as IM ones.

With this in place, SquareJobsTest's settle method and its imports can go. So can the tribe-name wait in GroupJobsTest's QR test. A good check is that those tests still pass in sequence, with no stray layout or picture loads happening in the following test's set-up.